Two local names in the home screen fragment don't match what they hold. The grid's adapter is a SortButtonAdapter but is called simpleAdapter. The advert callback's parameter is an AdvBeans result for any advert type but is called locationResult, in both the signature and the Javadoc. Readers are misled. The names should say what the values are, with no change in behaviour.

In the case 0 branch the fragment builds a SortButtonAdapter from setGrid() and sets it on a three-column GridView, but the variable is named simpleAdapter. That suggests a stock SimpleAdapter, which it is not. In advCallback the AdvBeans parameter is named locationResult and documented as such. The method receives adverts of several types, only acts when type matches HomeFragmentPresenter.AdvType.HOME_MAIN, and nothing in it relates to location. The name looks left over from some other callback. I rename the adapter to sortButtonAdapter and the parameter to result. The Javadoc @param has to change along with it so the doc stays correct.

Renaming a parameter doesn't affect the interface contract, because Java matches overrides by type and not by name. So the interface method probably needs no change, though I'll check whether its declaration uses the same misleading name. Every use inside the method changes together: the assignment to advBeans and the loop over getValue() that fills URLList. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and the existing banner and grid behaviour still works.